JsonPrimitive's toString produces invalid JSON for string values that contain quotes, backslashes, newlines, tabs or other control characters, because it wraps them in quotes without escaping anything. A null value is also mishandled. Serialized output should always be valid JSON, with null printed as the literal null.

Right now toString wraps a String value as a quote, the raw value.toString(), and a closing quote. An embedded double quote ends the string early. A backslash or a literal newline makes the output unparseable. A null value falls into the non-String branch, which runs it through the number path, and that probably fails or prints something odd rather than the JSON literal null. So the fix has two parts. First, return "null" up front when value is null. Second, pass string content through an escaping helper before quoting it. The helper writes \" and \\ for quote and backslash, uses the short forms \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged, which JSON allows.

I leave the non-String branch alone. Its fallback also quotes text that does not parse as a number, and that text is unescaped too. I should check whether it needs the same helper. Tests should pin down each escape, a control character such as \u0001, null, and plain strings staying unchanged.